On the SMS-code login screen, when it is reached after one-tap login failed, the first Back press does not go back. It only shows a "press again to exit" toast, and a second press is needed. Back should behave normally here, closing the screen on the first press, just as it already does when the screen is opened from the one-tap page.

Right now LoginActivity overrides onBackPressed. When isFromOnekeyLogin is true it simply calls finish(). Otherwise it uses mPreTime for a double-press check: if more than 2000 ms have passed since the last press, it shows "再按一次返回键退出程序" and records the time, and only a second press within that window finishes. The class comment describes that path as the root screen where Back twice leaves the app. That double-press guard is what users hit. I could shorten the window or keep the guard only on certain entry paths, but both branches already end in finish(), which is also what the default Back handling does here. So I am dropping the override and the mPreTime field entirely and trimming the class comment to match.

I still need to check that BaseActivity does not override back handling in a way that would now take effect, and that nothing else reads mPreTime. The test should pin down that a single Back finishes the screen in both the isFromOnekeyLogin true and false cases, and that no toast appears.